The closed-screen test and the study-listening presenter test each build their own reflection-based fake view that records the names of the calls it receives. The two copies have already drifted: only the listening test also records a dialog's message after "showDialog". Any new presenter test will probably copy one of them again. I want a single shared way for tests to get a recording view, used by both tests. Nothing the tests check should change, and the message after "showDialog" should be recorded wherever such a view is used.

Today ClosedScreensTest has a private static helper, view, that wraps Proxy.newProxyInstance and appends each method name to a list. The helper returns null for every call. StudyListeningPresenterTest builds its own proxy inline in newPresenter, and that version also appends args[1] when the method is showDialog. The duplication is the problem, and the two copies already do different things. TestSupport already holds the shared sign-in and idling helpers these tests use, so it is the natural home for one public generic recordingView(Class<V>, List<String>). That is better than keeping the richer copy in one test and having the other call across test classes.

I am adopting the richer behaviour, with the dialog message following "showDialog". The question is whether that changes what ClosedScreensTest checks. Its open list is only asked how often "dismissLoading" appears, so extra message entries do not change that count. Its closed list is asserted to be empty, and a showDialog reaching a closed view would still make it non-empty. The assertions keep their meaning. The cast (String) args[1] assumes every showDialog on these view interfaces takes a String as its second argument. That holds for the listening view it came from. For IUserAccountBalanceView and IReadingListeningView it probably holds too, but I still need to check their signatures.

Moving the helper means TestSupport gains imports for Proxy and List, and both tests drop their Proxy import and the now-unused helper. I also update the comment on the calls field in the listening test to point at the shared recorder. Separately, TestWriteCommentPresenter has a stray, unused StringBuilder sb field, which I am removing while I am tidying. No new test is needed. The existing assertions in both tests, left unchanged, are what should show that the shared recorder behaves like the old copies.